Two of the remote request branches send their success results and their errors through the request-parameter function instead of the response mapper. Their responses and failures should be turned into results the same way as on the other request paths, so callers see consistent output.

In both branches the code builds a Single from the session GUID and argument. It maps that Single with RequestParamsFunction(params, 8) or (params, 10), recovers from errors with RequestParamsFunction(params, 9) or (params, 11), and then maps the result with SessionRenewFunction(app, 2) or (app, 3). RequestParamsFunction is probably meant for building request parameters, not for reading a response, so these two paths likely produce wrong values or handle failures badly. I plan to pass the same params and the same numeric selectors to ApiResponseMapper and leave the SessionRenewFunction step alone. I could instead teach RequestParamsFunction about responses, but that would mix two jobs into one class, and the class is probably used elsewhere.

Before switching, I need to confirm that ApiResponseMapper takes (params, Int) and actually handles selectors 8 through 11. For 9 and 11, its error path must return a SingleSource, because onErrorResumeNext expects one. A test should cover both branches. It should check that a successful response is mapped and then passes through the session-renew step. It should also check that an upstream error resumes into a mapped result rather than surfacing as a raw exception.